The adapter that lists available courses is cluttered with explicit casts. Every time it reads a class or exam schedule entry, it wraps the element in a cast to HorariosEstudiante. It also casts the group header to String. These casts make the long schedule-building loops hard to read, and the IDE flags them as redundant. I want the class and exam schedule sections to read their values straight from the typed lists. The rendered days, hours, classrooms and exam dates must stay exactly as they are now. The sibling adapter for online registration needs the same tidy-up.

The second-level adapter builds its views in code. For each entry of `detalle.get(position).getListaHorarioClases()` it pulls out the classroom, campus block, start and end hour, and day. It also indexes `namesOfDays` with `getDia() + 1` to show the weekday. A parallel loop over `getListaHorarioExamenes()` reads start and end hours, the exam type code (which it turns into labels such as "Parcial: "), and the date with "T00:00:00" stripped. Both blocks appear twice in the file, once per layout branch. Every one of those reads is written as `((HorariosEstudiante) ... .get(i)).getX()`. Near the top, `nombremateriaactual` gets its value from `(String) mListDataHeader.get(groupPosition)`.

These casts are dead weight. The schedule getters are probably declared as generic lists of `HorariosEstudiante`, so `get(i)` already returns that type. Likewise, `mListDataHeader` is probably a `List<String>`. I need to confirm both declarations in the model classes and in the field before I drop anything. If either list turned out to be raw, the calls without the cast would not compile. In that case the right fix would be to type the list, not to keep the cast. Once the casts go, the `HorariosEstudiante` import is no longer used here and should go as well.

I could pull `detalle.get(position).getListaHorarioClases().get(i)` into a local variable per iteration, and that would shorten the lines further. I am deliberately not doing that now. I want this to be a purely mechanical removal of redundant casts that anyone can check at a glance against the current behaviour. Introducing locals inside these long, duplicated blocks changes the shape of the code more than needed. It would also be worth doing on its own, together with merging the two duplicated branches.

Runtime behaviour should be identical. With generics the compiler still emits the same checkcast on the erased element type, so nothing changes in what gets executed or in what can throw. The edge cases already in this code stay as they are. `getDia() + 1` still indexes into `namesOfDays`. `tipoexamen.equals("1")` still assumes a non-null exam type. `getFecha().replace(...)` still assumes a non-null date. None of these are touched. The `System.out.println(aula)` debug output also stays, since removing it is outside the scope of this cleanup.

The registration adapter has the same pattern. It casts each class schedule entry to `HorariosEstudiante` and casts the result of `verificacionesRegistro().getMostrarperiodo()` to `PeriodoAcademico`. I'll apply the same treatment there, drop its now-unused import, and check that `getMostrarperiodo()` is really declared to return `PeriodoAcademico`. I should also search the project for any other adapter still casting these list elements, so the pattern doesn't linger in one place.

There is little new behaviour to test. The main guard is a clean build with no redundant-cast or unused-import warnings in these files. Beyond that, I'd want a check that expanding a course group still shows each class row with the right weekday name, hour range, classroom and block. Each exam row should still show the correct type label and the trimmed date. Running that against a course with several class sessions and both exam kinds would confirm that every element is still read the same way in both layout branches.